The form widgets (select-or-input, pile, edit-text, depict, select-area and similar) resolve their default horizontal padding and the size of the red "required" marker through the unclearly named `CommonUtils.getDimensionPixelSize2`, while other code uses the ordinary dimension helper. I want all form views to use one common way of turning `qb_px_*` dimens into pixels. Defaults should stay consistent across widgets, and the duplicate helper should no longer be needed by these views.

In this view, the constructor sets the start padding from `fsiv_PaddingStart`, falling back to `qb_px_16`. It also sets the width of `endPaddingView`, which is the end padding and a tap target for the picker, from `fsiv_PaddingEnd` with the same fallback. When the field is required and the title has no end compound drawable yet, it loads `road_from_required` and bounds it to a `qb_px_5` square. Every one of those fallbacks and bounds goes through `getDimensionPixelSize2`. FormPileView, FormEditext3View, FormEditextView, FormDepictNewView and FormSelectAreaView have the same pattern.

The fix is to call `CommonUtils.getDimensionPixelSize` at every one of these sites. It takes the same resource id and returns an int, so nothing else changes. The attribute reads, `getDimensionPixelOffset`, the zero vertical padding and the `setCompoundDrawables` logic all stay as they are. I could instead leave the call sites alone and make the "2" variant delegate to the plain one. That keeps the confusing name alive and hides which behaviour callers really get, so I would rather switch the callers. Removing the old helper afterwards probably depends on whether anything else in the project still calls it, and that still needs a look.

The risk is if the two helpers round differently, or one of them scales the value differently. Then default paddings or the marker size would shift by a pixel or more. I need to compare their implementations for `qb_px_16` and `qb_px_5` before trusting this. A test should pin down the default start padding and end-view width when no attributes are set, and the required marker's bounds as an equal square.